When a base64 image is saved to the album and decoding or writing fails, the JS caller never hears about it. An exception is only logged, and an empty or missing file still goes on to the gallery step. The caller should get a standard failure callback with a clear error in both cases.

Right now the background block builds a path with getImagePath, writes the decoded bitmap there with saveBitmap(base64ToBmp(url), path), and calls saveToSystemGallery. If anything throws, the catch only logs through Logger.e and returns. The JS side never gets a success or a failure, so the call just hangs. There is also a quieter case. If the data decodes badly and the write produces nothing, or only a zero-length file, without throwing, we still hand that path to the gallery step.

So I'll check the file after saveBitmap. If it does not exist or its length is 0, I report a failure with IMAGE_DATA_ERROR through nativeContext.fail and JsSdkError.getStdErrMsg, then return before touching the gallery. In the catch I'll keep the log and also fail with IMAGE_SAVE_TO_ALBUM_FAIL, adding e.getMessage() to the message. Both use the same module string. Checking the file on disk covers the silent write failure, which catching exceptions alone would miss. Tests should pin down both paths: corrupt base64 gives the data error, and a thrown exception gives the save-to-album failure. Each should send exactly one callback.